The home screen has nowhere to remember how many step hints it has already shown the player, so it cannot limit or track them across the level's lifetime. Changing the level's scale should also adjust the sound volume through the assets, not set an asset scale.

Today LevelScreen keeps the spec objects by reference, and when the scale is set it writes mapSpec.scale and then, if a controller and its assets exist, calls setScale on the assets. The new GameWorld constructor feeds the map spec's scale into assets.setSoundVolume. So the runtime setter should make the same call, and the scale setter will forward to setSoundVolume. I keep the null checks, since the controller or its assets may not exist yet. In that case the value still lands in mapSpec and the controller picks it up when it is built.

For the hints, I want a plain counter on LevelScreen, next to the other per-level state, with a getter and an increment method. I prefer this to a setter because the home screen only ever adds one hint at a time. The counter starts at zero and is never reset here. Whether it should reset per level needs a look at the callers. A test should check that the counter starts at 0 and goes up by one per increment. It should also check that setting the scale with a live controller reaches setSoundVolume, and that it does not throw when the controller is null.